Call sites across the SDK still fetch shared services through getter calls such as NMSDKModule.getStateManager() and NMMainModule.getContext(). The modules now expose these services as properties. Callers such as the location manager should read those properties, so the code compiles against the modules and reads consistently.

NMLocationManager reads its context, state manager, request sender, executor and logger through calls like NMMainModule.getContext() and NMSDKModule.getLogger(). It also calls NMSDKModule.getLogEventReporter() in the geofence error path. The modules now expose these as Kotlin properties, so each call site should use property access: NMMainModule.context, NMSDKModule.stateManager, requestSender, obsalioExecutor, logger and logEventReporter. I am not adding Java-style getter shims back to the modules. That would leave two ways to reach the same singleton, and Kotlin callers read more naturally with properties. Behaviour stays the same because each field still takes its value from the module when the class is built.

The same rewrite runs through BehaviorManager, NMNotificationHelper, PushManager, InAppMessageManager and the permission activity, and probably through further callers. I need to search the whole project for any remaining get*() calls on either module. In BehaviorManager the report call moves from named to positional arguments ("token", error, "behaviorChange"). I need to check that the parameter order of report still matches, because positional arguments in the wrong order would still compile if the types line up. A test should confirm that geofence errors with a non-null scope still reach the reporter under the geofenceHMS or geofenceGMS source with DAILY throttling.